The user zone screen fills its header (name, masked phone number, teacher or parent label) from the global signed-in user instead of the user info the screen already works with. The header can then disagree with the rest of the screen. It should show the details of that same user.

At this point the method already has a `userInfo` it works from. The header block still goes back to `MyApplication.USER_INFO` six times. The true name goes to `user_name` when it isn't empty. The user name is masked into `user_phone` by keeping the first three characters and everything from index 7 on. The identity label reads "教师" when `getUserType()` is "1". If the global object and `userInfo` ever differ, because the global is stale, refreshed elsewhere, or the screen is showing a different record, the header shows one user while the rest of the page shows another. I point all six reads at `userInfo` rather than copying fields into the global. Copying would spread side effects to every other screen that reads it.

I keep the masking and labels exactly as they are, so only the source of the data moves. The substring masking still throws on values shorter than 7 characters, as its comment says. That deserves its own look. A test should check that the header name, masked number and "教师" label all come from the displayed user.